Paged queries fail when the mapper SQL uses dynamic constructs such as a foreach over a collection parameter. For example, a select with "name in (<foreach ...>#{name}</foreach>)" passed a PageResultHandler either errors out or binds the wrong values, both when counting the total rows and when fetching the page. Pagination should work for dynamic SQL the same way it does for plain statements. A paged foreach query should return the right page contents and the right total row count. Right now any mapper that filters on a list cannot be paginated.

The interceptor builds two statements from the original BoundSql. For the count, it wraps the SQL in "select count(1) from (...) t" and hands it to a StaticSqlSource along with the original parameter mappings. For the page, it appends " limit offset, size" and builds a fresh BoundSql with the same mappings and the parameter object. Both routes keep the mappings but lose the additional parameters. Dynamic SQL records these on the original BoundSql. A foreach generates synthetic properties like __frch_name_0 and stores their values as additional parameters, and bind does the same. The parameter handler looks those names up on the BoundSql it receives. Without them it falls back to the parameter object, where they do not exist, so binding fails.

The fix is to carry those values across. For the page query I already construct the BoundSql myself, so I can copy them onto it before building the cache key. I want the cache key to come from a BoundSql that has the real values, since createCacheKey reads parameter values through the mappings. For the count query, StaticSqlSource builds a brand-new BoundSql on every getBoundSql call, and I have no way to put additional parameters into it. So I will drop it. I will build the count BoundSql up front, copy the values onto it, and use a lambda SqlSource that returns that instance. This works because the count MappedStatement is built per invocation, so returning a fixed BoundSql is fine.

For the copy itself, I walk the original parameter mappings. For each one I take the root name through PropertyTokenizer, so that a nested property like "item.field" resolves to "item". If the source has an additional parameter under that name, I set it on the target. This copies only the names the SQL actually references and handles nested paths. Mappings that point at the plain parameter object are skipped, because hasAdditionalParameter is false for them.

The test should add a mapper that uses a foreach over @Param("names") with a PageResultHandler. Call it with two names and a page size of one. Then assert that the page holds only the first match and that getTotalRow is 2. That covers the count path and the page path in one call.